The cover overlay misbehaves after a cover is checked and then unchecked. If the layer is asked to show while the check icon already keeps it visible, the adapter never records that it should stay visible, so unchecking hides it. Download indicators that were hidden during the check also keep their faded look when they reappear later. Both should come back in their normal state.

At present `showLayer` sets `coverLayerViewAdapter.coverLayerVisible = true` only when the view's visibility is not already `VISIBLE`. While a cover is checked, the check branch can already have made the layer visible, so a later `showLayer` call skips the flag. When the check is cleared, the else branch sets visibility from `coverLayerVisible` and hides a layer that should have stayed up. I move the flag assignment outside the visibility test, so showing always records the intent, and I keep `setVisibility` inside the test.

Also in that else branch, alpha and the enabled state are restored only on indicators that are currently `VISIBLE`. A progress bar, pause icon or pending icon that is gone during the check keeps its dimmed alpha, and the pause icon stays disabled. It shows up that way when a later download shows it again. I restore alpha on all three, and enabled on the pause icon, without any condition. This is harmless for hidden views. A test should check, then show, then uncheck and expect the layer to stay visible. It should also make sure a hidden indicator has full alpha, and that the pause icon is enabled, after unchecking.